After a timed reading session there is no dialog to save it. Users want to record the time read, the page or percent reached, and whether the book is finished. A finished book should prompt for a rating before returning home, so sessions are not lost.

The Koin module in appModule registers view models such as MyBooksViewModel, ViewLogsViewModel and AddLogManuallyViewModel. The new timed-session dialog, lanlaRexDialog, is driven by a LanlaRexDialogState and talks to an event handler, but nothing in the module can build its view model yet. The dialog cannot be wired up until that exists. Its state holds the book, elapsed time, page or percent text, the finished flag and the save state. I follow the parameterized pattern already used for AddLogManuallyViewModel: the state is passed at injection time and three dependencies come from get().

The order of those three constructor dependencies has to match LanlaRexViewModel's signature, and I still need to check that each has a binding. The caller must pass the state through parametersOf, or resolution fails at runtime. A test should resolve LanlaRexViewModel from the module with a sample state. It should also confirm that saving a finished book moves through RATING before FINISHED.